The village name helper used in chat sentences is called `inName`. That name doesn't say what it returns: the NameStyles "chat" name in sentence form, falling back to the title-form name. Callers can easily mix it up with `name`. Rename it so its purpose is clear, and update every chat message that uses it. The messages should read exactly as they do now.

`Villages.inName(mgr)` asks NameStyles for the "chat" style in sentence form. If that gives nothing, it falls back to `name`, which uses title forms throughout. Its name reads like "the name in something", not "the name as it sits inside a sentence". Next to `Villages.name`, which is the one the log lines in ChaosRaids use, it's easy to pick the wrong one. I'm renaming it to `inSentence`, which matches its Javadoc ("the name in running prose"). I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename, so every call site has to move with it. In ChaosRaids that means the raid-start broadcast and the toggle message. The rest are in VillageWaySigns, RaidRewards, VillagerStatsCommand, and the three TeamVillages messages. The log calls that use `Villages.name` stay as they are. Behaviour shouldn't change. A test should pin down that a village with a chat style still gets the sentence form in these messages, and that one without a style falls back to `name`.